Our model deserializers, such as MeetingSection, MeetingFile, GearCategory, Announcement, Checkout and Person, put an explicit (String), (Integer) or (Boolean) cast on every result of decodeNullableSerializableElement. The casts add noise and draw "redundant cast" warnings. The aim is to clean up these nullable-field decode calls without changing any decoding behaviour, including how explicit nulls are handled.

Each nullable case in these decode loops calls decodeNullableSerializableElement with the field's serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the field's current value. It then casts the result back to the field's type before it sets the matching bit in seen or mask. The call is probably generic over the deserialization strategy's type, so the compiler already infers String, Integer or Boolean from the serializer and the previous-value argument. That would make the casts redundant, and this should be confirmed before editing. I drop only the casts. The serializer arguments, element indices and bit updates stay exactly as they are, so runtime behaviour should not change.

The edge case that matters is an explicit null. A cast on null is a no-op, and assigning null to a reference-typed field behaves the same without it. The Announcement comment about emailed still holds, because the 0x10 bit is set after the call either way. Each field's declared type needs to match its serializer, or removing the cast surfaces a type mismatch at compile time; the compiler will flag that. Other model classes not yet touched probably follow the same pattern, so I should search for every decodeNullableSerializableElement call and treat them the same way. Tests should decode payloads where each nullable field is present, absent and explicitly null, and check the field values and the seen mask.